Several sequence-display views work out the width of one character from the width the font reports for character code 0, a non-printing control character. In many fonts that width is zero or unrelated to the visible letters. As a result, the automatic "columns per line" count, the panel size, the maximum-size check and the placement of comment buttons over the text can all come out wrong. Every place that needs a character width should use the width of a real printable letter, so columns, panel width and comment highlights match the text on screen.

In this frame, the auto columns-per-line calculation appears in four places: two resize paths, the combo-box handler and one more method. Each divides ScrollPane.getWidth() by ((frameManager.getCharsPerColumn()+1) * fontSize.getWidths()[0]) + 3. getWidths() returns advances for the first 256 characters, so index 0 is the NUL character. A font can report any width for NUL, including zero. If it reports zero, the divisor here shrinks to 3 and the column count grows far too large. If it reports a placeholder width, the count is off by some ratio. The same lookup appears in the frame managers' column and panel-size code, in the max-panel-size check and in CommentJButton's bounds, so all of them share the defect.

I'll use fontSize.charWidth('A') instead. The code already assumes a monospaced font: the CommentJButton comment says so outright. Under that assumption, any ordinary printable glyph gives the cell width, and 'A' is a neutral choice. Indexing getWidths() at 'A' would give the same number, but charWidth states the intent plainly and doesn't depend on the 256-entry table. getMaxAdvance looks tempting, but it can return -1 when the font doesn't know its maximum advance. A proportional font would still mislay things whichever glyph I pick, but that was already true. The existing "<= 0 becomes 1" and "< 1" clamps stay as they are. The block comment in the first resize path describes the width as "the first width getWidths() reports", so it has to be reworded to match.

The other callers need the same substitution so that column counts, panel widths and comment-button rectangles all agree. If one spot kept the old lookup, the buttons would drift away from the text they annotate. A test should fix a monospaced font, a known viewport width and a chars-per-column value, then check the count. The comment's example gives 800 / (11*7 + 3) = 10 with a 7-pixel character. Another test should confirm that a very narrow pane still yields one column.